The date-formatting helper class in the material datepicker package has an unreadable name, o000000_2, which makes every call site hard to follow. Give it a descriptive name that says it supplies UTC date formats, and update all callers consistently so the project keeps building.

In the date picker's error handling, UiTaskRunnable builds its example date by formatting Date(o000000_2.OooO0o().getTimeInMillis()) with the same SimpleDateFormat the picker parses with. The class name o000000_2 tells a reader nothing. Its call sites hint at its role: OooO0o appears to give "today," OooO0oO a calendar, and OooO0OO and OooO0o0 return formatters for a skeleton or style plus a locale. So I am renaming the class to UtcDateFormats, since it probably works in UTC, which is my reading and still needs a check.

This is a rename only. The method names stay, and I am not changing any behavior or arguments. Every import and every qualified call has to move with it: here, in the sudoku DeferredUiUpdate, in AppHelper, and probably in other places too. A plain project-wide search for o000000_2 should come back empty afterwards. A test should show that the invalid-format error text, with its example date and non-breaking spaces, stays the same.